The support chat header shows a generic title. It should show the assigned staff member's name, such as "客服小苏". The chat test should also stop hard-coding the seeded message texts, because the seed data can grow and the test should keep passing when it does.

Right now `supportChatOpensWithItsMessagesAndPollsNewOnes` opens alice's support chat and asserts the exact two message texts and their `fromMe` flags. The header in ChatScreen draws `ChatUiState.title` and picks its status line from `connecting` and `online`. I want the header to name the staff member, so the UI state has to carry `staffName`, together with `loading` and `staffOnline` for the status line. The screen then reads those fields instead. The view model and the state class probably need matching edits, which I still need to check.

In the test, I'll derive the expected texts from `standIn.store().chat` filtered by `ui.convId`. That way the assertion follows the seed rather than duplicating it. I'll keep the `true, false` ownership check, but only on the first two messages, since more may be seeded. The test should also assert that `staffName` equals "客服小苏" and that `error` stays null before polling adds the staff reply.